Requests to the server's module API carry their parameters in the URL, but the request builder can only write parameters into an XML body. There is no way to turn a request's parameters into encoded query text. Some XML requests also need to send a list of objects, one element per item inside the wrapping element, and that cannot be built today. Both are needed so the module API protocols and list-carrying requests can build their requests.

Today this class turns a ProtocolParams into an XML request body. The paging builder, for example, returns HEAD, then the parameters wrapped in a named element through wrap, then the paging elements, then TAIL. Nothing writes the same parameters as URL text. The new ApiProtocol base class needs exactly that: it appends the query after its own "&apiv=" part. So I want a method that walks params.entries and emits "&key=value" for each pair, with the value passed through Uri.encode. A pair with a null value is skipped, the same way a missing value adds nothing in XML. Empty params give an empty string.

ApiProtocol calls it with a null Context and a null ConfigInfo. I am keeping those two parameters anyway, probably to match the expected call shape. I will document that they add nothing, because the session's own fields come with the URL that AppSession builds. Keys are not encoded, and that is fine while they stay plain protocol names.

For lists, I plan to convert each item with fastjson's JSON.toJSON into a JSONObject. That way any bean with public fields or getters works without a per-type writer. Each field becomes a string parameter inside its own itemTag, and all of them follow the plain parameters inside the outer tag. The cast fails for items that do not serialize to an object, such as strings or numbers. Field order follows the JSONObject, so callers should not rely on it.

Tests should pin down these cases:
- the encoding of spaces and reserved characters;
- the leading "&" on each pair;
- null values being skipped;
- an empty query for empty params;
- items appearing inside the outer tag after the parameters, each wrapped once.